The task selection dialog is currently given a whole Task object as its starting point. It should only be told which task to open at, by id, so that every screen opening the picker, including the running project-time screen, passes a simple reference rather than an entity.

In this fragment, two places open the picker. Each computes an entry task with TimrUtils.getEntryTaskForTaskSelection(selectedTask, taskDao) and passes that Task straight into TaskSelectionFragment.newInstance. One call uses the positional flags true, false, false; the other uses false, true. Once newInstance takes an id as its first argument, both calls here need to pass entryTask?.taskId. The entry task can be null, so a null id has to reach the picker. Presumably the picker then opens without a preselected entry point, which is worth checking. Passing an id is probably lighter than putting a whole entity in the fragment arguments, and it lets the dialog look up the current task itself.

I keep the boolean arguments exactly as they are, so behaviour here should not change. The new trailing parameter of newInstance has a default, so these Kotlin calls don't need it. The Java callers do need it: WorkingAndProjectTimeStartFragment, ProjectTimeStartFragment and WorkingAndProjectTimeRunningFragment must pass every argument, including the extra false, and must null-check before calling getTaskId(). EditProjectTimeFragment switches to named arguments, and ProjectTimeAddFragment keeps using them. A test should check that both dialogs opened from this screen start at the derived entry task, and that a null entry task is passed through rather than causing a crash.